On the gateway screen, toggling Away can crash or wrongly allow the toggle when the gateway has no thermostats, or has a receiver list that is empty rather than missing. The program-copy popup can also crash when there are no thermostats. After the popup is rebuilt, it loses its dimmed background and no longer reacts to confirm. Away, program copy and the rebuilt popup should all behave correctly whether the device lists are missing or empty.

The Away guard currently reads `gatewayReciverInfos == null && gatewayThermostatInfos.size() == 0`. That has two problems. An empty but non-null receiver list slips past the guard. And a null `gatewayThermostatInfos` throws a NullPointerException when `size()` is called. The program-copy path has the same unguarded `gatewayThermostatInfos.size() <= 0` check before `showAtLocation`. I'll treat null and empty the same for both lists: each side checks for null before calling `size()`, and the two sides are joined with AND. Away is then refused only when there are no receivers and no thermostats at all, which matches the comment. The copy check gets a null short-circuit and still returns early for zero thermostats.

After each confirm, `programCopyPopup` is replaced with a fresh `MultiProgramPopup` built from `buildMultiProgramList()`. The new instance does not get the dim background or the confirm listener. So the second copy attempt shows an undimmed popup whose confirm does nothing. I'll set `setDimBackground(true)` and `setConfirmListener(this)` on the new instance right after creating it. The first construction of the popup probably configures it the same way; that still needs a look so both stay consistent. Tests should cover Away with null and with empty lists in every combination, copy with null thermostats, and two copies in a row where the second confirm still fires.